The player delegate no longer builds against the current player controller and stream model APIs. Most calls it makes are now published under different names: event streams, state queries, timeouts, QoE attachment, error and fullscreen callbacks, clip loading, clip configuration fields, subtitle tracks, playback position, and the live and VOD stream variants with their fields. The delegate should be brought in line with these APIs so it compiles again and keeps its behaviour: live, VOD and preroll playback, subtitles, DRM, timeshift, heartbeat, error handling and fullscreen state should all work as they do today.

The delegate is a thin adapter. It exposes lazy observables for user actions, cast events and player events. It answers isInitialized and isPaused by comparing the controller's state name with StateName values. It forwards position, timeout and QoE data, installs an error listener and a fullscreen listener in initPlayer, and then subscribes to player events to derive states and preroll events. It loads clips in two places. One is a preroll configuration with ad jingles. The other branches on the PlayableStream variant to build a ClipConfig for live or VOD content. Most of these touch points use names the current APIs no longer publish, so the fix is a rename across the whole adapter. The logic stays the same.

The renames map one to one. castEvents() becomes getCastEvents(), events() becomes getPlayerEvents(), and stateName() becomes playerState(). setTimeout on the controller becomes setDefaultPlayerTimeoutMs, and setQoeData becomes attachQoeData. ErrorListener and FullScreenListener become ErrorCallback and FullScreenCallback, with setErrorListener becoming setOnErrorCallback. load becomes loadClip. The playback state's position field is now currentPosition. I keep the delegate's own overrides (setTimeout, setQoeData, getPlaybackPosition, castEvents, playerEvents) under their current names. Only the calls into the controller change, so callers of the delegate are unaffected. The isInitialized and isPaused extension functions also keep their names and only switch to playerState(). The comparisons against NOT_INITIALIZED and PAUSED stay exactly as they are.

The ClipConfig fields need more care. For the preroll, isAdBlock = true becomes withPreroll = true, and jingles becomes adJingles, with the two jingle URLs unchanged. For live, the variant is now PlayableStream.TvStream. metadata becomes clipMetadata, and its imageUrl becomes photoUrl, fed from the channel's thumbnail instead of logoUrl. licenseUrl becomes drmServer from stream.drmServer, and dvrWindowInSeconds maps to timeShiftWindow. The URL still carries withDvrWindow, and heartbeatConfig is unchanged. For VOD, the variant is VodStream, and the photo URL, DRM server and initialPlaybackPosition come from the renamed stream fields. Subtitle entries are built as Subtitles instead of SubtitleTrack, which also changes the import.

Two things go away in the live and VOD configs. The first is the explicit isAdBlock = false. I am relying on withPreroll defaulting to false, which I need to confirm in ClipConfig. Otherwise content clips would suddenly get a preroll. The second is daiAssetKey, which the live config no longer sets. That is only acceptable if ClipConfig no longer has a DAI parameter at all. If it still does under some other name, it has to be wired through, or DAI-backed channels silently lose ad insertion. I need to check both before calling this done.

I considered adding small shims or extension functions with the old names to keep the diff tiny. I reject that. It would hide the new API behind a second vocabulary, and it cannot cover renamed sealed variants or constructor parameters anyway. Renaming directly keeps the adapter honest. The when over PlayableStream must stay exhaustive with the new variant names. If the model gained further variants, the compiler will flag them.

Tests should check a few things. The live branch should pass the DVR-windowed URL, the channel id, name and thumbnail, the DRM server, the timeshift window and the heartbeat config. The VOD branch should map subtitles, the photo URL and the initial position. The preroll config should set withPreroll and both jingles. getPlaybackPosition should return currentPosition, and isInitialized and isPaused should track playerState. It is also worth a test that errors routed through the new callback still clear the ad flag and reach the error handling as before, and that a fullscreen exit still emits FullScreenState.OFF.